The Robolectric tests find a page's view in three different ways. The shop tests have a private lookup that checks only the activity's top-level fragments and takes the last match. The pages tests have their own lookup on the main screen that also checks child fragments but takes the first match. The seller test inlines yet another first-match search. This makes behaviour inconsistent: some tests would miss a page hosted inside another fragment, and first versus last can pick different instances. I want one shared lookup, usable from any fragment activity, so that every test finds pages the same way.

Today ShopTest has a private fragmentView(activity, type). It takes the activity's supportFragmentManager.fragments and returns the view of the last one that is an instance of the type, using view!!. PagesTest defines its own Main.page, which flattens each fragment together with its childFragmentManager.fragments and takes the first match. SellerTest inlines a first-match search over the top-level fragments only. These are three copies of the same idea, and each one differs a little in which fragments it looks at and which match it picks.

The cause is that each test file grew its own helper. On the main screen the pages are probably nested inside another fragment, so a top-level-only search would miss them. That is why PagesTest looks one level into child fragments. The shop and seller lookups happen to work because the profile tabs sit at the top level, but nothing guarantees that stays true. The choice between first and last also matters if a fragment of the same type gets added again, for example after a recreation. In that case the last match is the one that is really on screen, so I prefer last.

I will put one extension on android.support.v4.app.FragmentActivity in the shared test helpers. It flattens each fragment with its child fragments, exactly as PagesTest does, and takes the last instance of the given Class<*>. The receiver is FragmentActivity rather than Main, so MarketProfile and ProductProfile can use it as well. The parameter is a plain Class<*> rather than a bounded generic, which keeps the call sites simple and lets PagesTest drop its android.support.v4.app.Fragment import. The search goes only one level deep, which matches what PagesTest needed. I will not make it recursive until a test needs that.

The extension keeps view!!, so it still assumes the fragment's view exists when it is called. That assumption was already there in every copy, including for pager tabs kept alive off screen. PagesTest and SellerTest move from first to last, so I need to check that neither of them relies on an earlier duplicate. Probably each screen holds only one fragment per type, in which case nothing changes for them. In the same spirit, PagesTest repeats the measure and layout calls that row() already makes, only with 400 in place of 2000 for the height. I will pull those calls into a layOut(height) extension on RecyclerView that keeps the 480 width, and have row() call layOut(2000).

There are no new product tests to write, since the existing tests are the check. ShopTest should still find the Product, Offer, Intro and Comment pages of the market profile and the Intro and Comment pages of the product profile. SellerTest should still find the Product page with its add button visible. PagesTest should still see "News 19" as the top row after laying the list out 400 high. If any lookup now lands on the wrong instance, those assertions on adapters, texts and counts will show it.